The dialog and popup wrapper classes expose their builder methods with odd numeric suffixes: setTitle2, setMessage2, setOkButton2, show2 on the message dialog wrapper, setMessage3 and show3 on the tip wrapper, and setMenuList2 and show5 on the menu wrapper. The numbers carry no meaning, differ from one wrapper to the next, and make call sites in the pages hard to read and easy to get wrong. The wrappers should offer plain names that match the underlying dialog library (setTitle, setMessage, show, and so on), with every caller updated so the app still builds and behaves the same.

In MessageDialogWrapper, each public builder method forwards to the object returned by getDX(). setTitle2 calls getDX().setTitle, setCancelable2 calls getDX().setCancelable, show2 calls getDX().show, and the button setters attach an OnDialogButtonClickListener. setButtonOrientation2 maps a boolean to 1 or 0, and setStyle2 switches on an int. The suffixes add nothing; the methods just shadow the library names. PopTipWrapper and PopMenuWrapper have the same pattern with different numbers, so someone calling them has to remember which digit goes with which wrapper.

My plan is to drop the suffix and keep each body, parameter and return type exactly as it is, so the fluent chaining still returns this. PopMenuWrapper.show stays void. Keeping the old names as deprecated aliases is an option, but every caller is in this app, so a single clean rename is simpler than two names doing one thing. These wrappers don't extend the library dialog classes, so the new names can't clash with or override anything. Still, I should check the whole class for any other member with the same signature, such as an existing show().

Every call site has to move along with the rename. That covers showDownloadDialog and showPageMenu in BrowserPage, the scan-result dialog in ScanPage, the menus in HistoryPage and DownloadListPage, and PopTipWrapper's own static showSuccess, showWarning and showError helpers. Other pages may call these wrappers too, so I'll search for every suffixed name to make sure none remain. No test is likely to exist. At minimum the project has to compile, and a quick check that a dialog still shows its title, message and three buttons would confirm the forwarding is unchanged.